The generated Moshi JSON adapters in eu.obvano.core.model, ThumbnailsManifestFormulaJsonAdapter among them, depend on a small helper just to produce their toString text. They also override fromJson and toJson without declaring the IOException that the base methods throw. The adapters should build cleanly against plain Moshi and return their fixed descriptive name directly.

Right now ThumbnailsManifestFormulaJsonAdapter's toString calls AdapterNames.build with 47 and the literal "GeneratedJsonAdapter(ThumbnailsManifestFormula)". The number looks like a capacity hint, probably the string's length. The helper adds nothing the literal doesn't already give, and it drags an import from helpers into the model package. The fix is to return the literal itself. The text stays exactly the same, so anything that logs or compares adapter names keeps working. The same pattern runs through the sibling adapters, some using AdapterNames.build and some Texts.capacity. Several of them import moshiinternal.Util where com.squareup.moshi.internal.Util is meant, and SocialIcon points at the wrong SocialIconType package. Those fixes happen alongside this one.

The overrides of fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, so the signatures need a throws clause to compile without silently swallowing errors. The parsing and writing bodies stay as they are. A test should round-trip a ThumbnailsManifestFormula through the adapter, check that toString returns that exact string, and check that a malformed input still surfaces as an exception.